Several list and player classes carry casts that do nothing, such as wrapping a float expression in another float cast or casting a value to the type it already has. They add noise and lint warnings. Remove them without changing any computed size or behaviour.

In CompBigImage01 the big image's width is the real screen width minus the rmrb_dp32 dimension. `getDimension` already returns a float, so the outer `(float)` around the whole subtraction is redundant. Both height expressions are `9f * imgWidth / 16f` and `3f * imgWidth / 4f`. Their float literals already make the results float, so wrapping them in `(float)` adds nothing. I drop those wrappers and keep the single cast on `ScreenUtils.getRealWidth()`, which makes clear the subtraction is done in float. The values the comment describes, 984 wide with a 9/16 or 3/4 height, should come out exactly as before, and so should the `imageScale == 1` branch and its placeholder choice.

The same cleanup applies elsewhere. The `getDimension` calls passed to `RenderViewOutlineProvider` drop their float casts, `getContext()` loses its `Context` cast, and the typed `getVideos()` and `getPictures()` lookups lose their bean casts. In CompSingleRow05, `itemWidth` loses an `(int)` cast. That one only stays behaviour-free if every operand is already an int, so I still need to check what `UiUtils.dp2px` and `getScreenWidth` return. A test should pin the layout params width and height for a known screen width in both scale modes.